Opening the answer screen with a missing or blank question id crashes. The fragment calls finishActivity but then keeps setting itself up and fails on non-null assertions. It should close the screen quietly instead of crashing, also when the fragment resumes.

Today, in onCreateView, the fragment reads questionId from the "PARAM_3" argument. If that id is null or blank it calls finishActivity(), but execution falls through to module.getQuestion(peer, questionId!!)!!. With a null id that assertion throws right away, so the screen crashes instead of closing. The comment there even says execution continues. The fix I want is to return the view right after finishActivity(). That stops setup at the source and avoids scattering null checks through the rest of the method.

Returning early leaves the lateinit currentQuestion unset, and onResume still runs before the activity finishes. So onResume has to bail out when ::currentQuestion isn't initialized, before invoking currentFragmentCallback or loading anything. Any other lifecycle method that touches currentQuestion probably needs a look for the same reason. A test should open the fragment with a null and a blank PARAM_3, then check that the activity finishes and nothing throws through resume.